Several views clear their backgrounds by passing the bare literal 0 to setBackgroundColor, which hides the intent that the background should be transparent. Readers have to know that 0 means fully transparent ARGB. Make the transparent intent explicit in these calls, with no change in behavior.

In this file, the VideoView created from videoContainer and the _labelTitle TextView both get setBackgroundColor(0). The same pattern appears in a banner template's loadView, on the template itself and on _viewContent. The value 0 is an ARGB int with zero alpha, so it already renders transparent. The problem is only readability: a bare 0 could be misread as "no color set" or as black. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It also matches the Color.BLACK call right beside _labelTitle's background. This file already uses Color.BLACK and so probably already imports android.graphics.Color, but that is worth confirming. The banner template file does need that import added.

I'm not switching to setBackground(null) or to an XML drawable. Those would change what the view holds as its background, while the aim is to keep behavior identical. Other setBackgroundColor(0) calls in the project probably deserve the same treatment and still need a search. No new test is needed beyond making sure it compiles. At most, a check could confirm these views still report a transparent background color.